In classic mode, swiping back from the first page of a later group of results can land on the wrong earlier results. This happens when the last group is cut short by the end of the results, or when the configured group size isn't ten. Separately, when the activity is recreated, restored pages appear without their results or listener. Going back should always show the previous full group, and recreation should leave working pages.

Today, when the user is on page 0 in classic, non-mazata mode, the code rewinds if searchPage is over 10 by subtracting 21 and calling search() again. That assumes each group is exactly ten batches, with searchPage sitting just past a full group. Neither holds in ClassicActivity. The group size comes from sh.getPage(), probably a user setting. Also, searchPage is past the last batch loaded, and the end of the results can stop that batch short of a full group. A fixed offset then lands in the middle of some group.

I'll compute the rewind from searchPage itself. First I find the group holding the last loaded batch, using (searchPage - 2) / sh.getPage(). Then I step one group back and take that group's first batch, 1-based. The guard becomes searchPage > sh.getPage() + 1, so the rewind only happens once a batch beyond the first group has loaded. The Bing and Google activities get the equivalent fix with their fixed block of ten.

Separately, passing null to super.onCreate stops the system from restoring saved fragments. Those fragments would come back without their results or listener, and the search in onCreate rebuilds the pages anyway.

Tests should cover rewinding after a short final group, group sizes other than ten, the boundary where only one group has loaded, and recreating the activity.